MapSettingsActivity does not build: it refers to its two switch listeners and its background-update collector by names that do not match the classes that exist in the project. It should compile again, with both switches and the settings observer wired to the existing implementations.

Today the activity lazily builds `otherAppSettingSwitchListener` from `OtherAppSettingSwitchChangeListener(this)` and `inAppSettingSwitchListener` from `InAppSettingSwitchChangeListener(this)`. `setSettingsBgUpdateObserver` collects `viewModel.settingsBgUpdateState` with `SettingsBgUpdateCollector(this)`. These references probably do not resolve to any real class. The existing implementations are `MapSettingsActivityLambda8` for the other-app switch, `MapSettingsActivityLambda7` for the in-app switch, and `SettingsUpdateCollector`. Why they carry those names is unclear. I point the calls at them rather than writing new classes under the old names, because that would duplicate the logic.

The risk is swapping the two lambdas. That would compile but make each switch change the other setting, so I still need to check which class handles which setting. I keep the `by lazy` single instances so `setUiStates` still detaches and reattaches the same listener. Other call sites across the project have similar signature mismatches and need fixing too. A test should toggle each switch and confirm only its own setting changes. It should also confirm that a background update reaches the UI.